The license-plate field-selection runnables refer to the binding's inputs by generic numbered names like plateInput3 to plateInput8. Nobody can tell which plate segment gets selected. These helpers should name fields after their role (city, last code, number) so focus and selection logic is readable and consistent.

In LicensePlateSelectAllOtherRunnable, the run method switches on kind. Kind 0 calls selectAll on plateInput5, 1 on plateInput4, 2 on plateInput7, and any other kind on plateInput3. The comment repeats those opaque numbers. LicensePlateView builds the binding with role-based views such as edtLicensePlateLast1..3 and edtLicensePlateNumber1..4. So I map each numbered field to its role: plateInput5 is lastThird, plateInput4 is lastSecond, plateInput7 is numberSecond, plateInput3 is lastFirst. The switch structure and kind values stay exactly as they are. Only the field references and the comment change.

I keep the mapping consistent across LicensePlateSelectAllLaterRunnable and LicensePlateSelectAllRunnable. The watchers get the same treatment: PinInputWatcher and FormInputWatcher use numberSecond, lastFirst, lastSecond, lastThird and numberThird. A mismatch there would silently select the wrong box. A test should post each kind, including an out-of-range one for the default, and assert which EditText ends up selected.